Sect163Field has two helpers whose names say the opposite of what they do. The one called `reduce` does no modular reduction. It spreads 64-bit words into 59-bit limbs for the multiply. `reduceInPlace` packs those limbs back into 64-bit words. In binary-field code, "reduce" means reduction modulo the field polynomial, so these names mislead readers and invite misuse. Rename them so that each name says what the method does. Tidy the small redundant temporaries nearby too. Behaviour must not change.

Right now `reduce(xx, z)` reads seven 64-bit words and writes seven limbs. The last step shifts x5 right by 34 and XORs in x6 shifted left by 30, which is a 59-bit repacking, not a reduction. `reduceInPlace(zz)` undoes it over fourteen words, and its comment already says limb i starts at bit 59*i. The multiply routine calls the first on both operands, accumulates through `multiplyAccumulate`, and calls the second at the end. Anyone used to the sibling field classes expects `reduce` to take a double-width product down to field size. The sibling element code in the same change passes a double-width buffer to `SecT113Field.reduce(tt, z)`, so the naming clash is real. I'll name the first `expand` and the second `compactExt`. The "Ext" marks that it works on the double-width buffer. I'll fix the comment so it says "undoing expand".

I considered keeping the old names and only adding comments, but the names are the trap, so I'll rename. Both methods are public static, so callers outside this file may use them. I still need to search the project for every use of `reduce` and `reduceInPlace` on this class and update each one. The case to watch is a caller that really wants the field reduction and was wired to this method by mistake. A rename would hide that, so I should check what each caller does, not just rename mechanically.

The other cleanups are cosmetic. I'll pass `b[k]` straight into `multiplyAccumulate`, and `isLowBitSet` will return `(int)(x[0] & 1)` directly. A test should check that `compactExt` after `expand` gives back the original words. It should also compare the products from the multiply against known vectors from before the rename.